A menu-style form (an action item of type 3) has a send button in its menu. When the user taps it, the form's contents go to the server, and the server's reply is shown as an alert. That alert can carry its own action, such as opening a welcome page. Once the user follows that action, the form is expected to close and not be left behind. This flow needs a test: send through the menu button, follow the reply's action, and check that the form finishes.

Today the form tests show a form opening an image viewer from its dialog. Nothing covers a type-3 menu form whose send control sits in its menu, or what happens after the server answers. The reply arrives as an AlertDialogActivity started for a result from the form. Tapping the reply's action in that alert starts the target page. It also has to send a result back, so the form can finish. If the form only reacted to its own send, or ignored the alert's result, it would stay on screen behind the new page. I probably have to make sure the form reads that result and finishes, and that the alert's action both starts the page and sets the result.

The test builds BaseActivity from ActionDispatchTest.item(10, 25) with the type set to 3. It waits until a "Send note" control appears, fills the first input with "Hello", and taps the button. It then waits for an activity started for result, and checks that the first form the server recorded after the send has note = "Hello". It builds the alert from the captured intent and taps "Welcome page". It checks that the next started activity is titled "Welcome page", using ModulePageTest.title. Finally it feeds the alert's result code and intent back to the form through receiveResult and asserts the form is finishing. The test should capture the server's form count before sending, so earlier submissions cannot satisfy the check. The fake server probably needs a form at item 25 with a note field and a reply that links to a welcome page, which still needs a look.